The code that loads saved exposure records from cache files into the primary and secondary maps uses meaningless local names, `hashMap` and `hashMap2`. A reader cannot tell which map came from which file or where it goes. The names should say what each map holds, in this class and in the matching screen-recommendation loader, with no change in behaviour.

Today the loader reads a JSON file and parses it with Gson into a `HashMap<String, ExposureRecord>` called `hashMap`. If that map has at least one entry, it clears `primaryRecords` and copies the map in. It then reads "rcer.record", parses it into `hashMap2`, and does the same for `secondaryRecords`. The names come from the type, not the role. With two nearly identical blocks next to each other, it is easy to mix them up when editing. I'll rename them `savedPrimary` and `savedSecondary` so each name matches the field it fills. I considered pulling the shared logic into a helper, but that changes structure. The goal here is readability only, so I keep the renames small.

The sibling loader in `ScreenRecomManager` reads "rsm.record" and "rsr.record" in the same way with the same names. I'll rename there too so both classes read alike. Edge cases stay as they are: empty or missing text is skipped, and an empty parsed map leaves the current records untouched. The existing tests should still pass, ideally including one that checks an empty file does not clear the records.